The news channel presenter's methods are named misleadingly. One is called setRefreshing(boolean), but it actually loads a page of news, either from the start or the next page. Another is called setTab(String, int), but it actually fetches an ad for a list slot. The contract comments don't match either. The names should say what the calls do, so callers in the list fragment read correctly.

In the presenter, setRefreshing(reset) does not toggle any refresh state. When reset is true it reloads news from the beginning, and when it is false it asks the loader for the next page. setTab(tabAdsType, position) has nothing to do with tabs. It builds a param map with "adsType" and asks for the ad platform config, so the view can swap the ad at that list position. The contract's comment "设置参数" and its parameter names catId and sideMode are also wrong. I'll rename the two to loadNews(boolean) and loadAd(String adsType, int position). This is a pure rename, so the bodies stay exactly as they are.

Because ChannelContract.Presenter declares both methods, the interface has to change along with the implementation. Every caller in NewsListFragment also needs updating: loadData, onRefresh, onLoadMore, the near-end prefetch, the placeholder ad slot and the post-config reload. A comment there that mentions setTab positions needs the same fix. Other implementers or callers of the contract probably need a look too. A compile is the main check, and a test could pin down that loadNews(false) still requests the next page.